When a user starts or resumes an encrypted video download from the download dialog, a failed URL decrypt leaves the task silently paused. The same happens when the decrypt reply can't be read. The user sees nothing happen and has no idea why. The user should get a short message saying the video address could not be decrypted, so they know the download did not start.

In this dialog, resumeEncryptedTask and the start path for a new item both call Utils.decrypt with an HttpCallback. On success they parse the reply as JSON, take the "url" key, and then call resumeDownload or startDownload. There are two places where the flow just stops. One is the error callback, which is empty. The other is the JSONException catch, which only prints the stack trace, and a reply with no "url" key probably lands there too. The comment inside resumeEncryptedTask even says that nothing happens. I want both failure points on both paths to show ZXToastUtil.showToast("视频地址解密失败"), and the comment should say a toast appears. I'll keep the task state exactly as it is, paused or not started, so retrying works the same as before.

I'm using a toast rather than an error state on the task or a dialog. It is the smallest visible signal, and it doesn't change DownloadManager state. The same empty handlers exist in MoviesDownFullDialog and in DownManagerActivity's startTask and resumeTask, so I'll update those the same way and fix their doc comments. One thing I still need to check is whether the callbacks run on the main thread, since the toast needs that. Tests should cover decrypt error and malformed JSON, each showing the toast once and leaving the task unstarted, and success showing no toast.